The navigation drawer can crash with a null pointer when the inbox or activity count updates arrive while the badge views are not present, for example before the view is bound, after it is torn down, or in a layout without those badges. Count updates in that state should be ignored.

Right now bindInboxCount and bindActivityCount call setVisibility (and probably setText) on inboxCountBadge and activityCountBadge without checking them. These fields can probably be null, because the presenter may push a count string before the views are found, after they are released, or with a layout variant that leaves a badge out. When that happens the drawer throws. I will have each method return early when its badge is null. I prefer that to guarding every caller or changing how counts are delivered, because the binders are the single place that touches these views.

The two badges are checked separately, so one missing badge does not block the other from updating. Nothing is stored when a badge is missing, so the next count after the view appears still binds normally. Empty strings still make the badge INVISIBLE. A test should bind counts with each badge null and expect no exception. It should also confirm that non-null badges still switch between INVISIBLE and showing the count.